The Robolectric tests each carry their own way of reading log lines for a tag. ExtensionsTest keeps a private helper that copies ShadowLog messages into a list. StartTest waits for the GCM registration token with its own sleep loop over the "talvalin" logs. TestApp only knows about the "engine" tag. Reading a tag's lines, and waiting for a line that another thread is still about to write, should be one shared thing the tests use, so every test behaves and reports failures the same way.

Today TestApp.engine() collects the messages of ShadowLog.getLogsForTag("engine"). awaitEngine polls it up to 500 times, idling the main looper and sleeping 10 ms between tries, and fails with the lines it did see. ExtensionsTest has a private static log(tag) that repeats the collection for any tag. StartTest writes out its own poll on "talvalin" by hand. That poll does not idle the main looper, and on timeout it only does a bare assertTrue with no message. The cause is simply that TestApp's helpers are tied to the engine tag.

I'll generalize TestApp instead of copying the helper again. It gets a public log(tag), and engine() becomes log("engine"). A tag-taking awaitLog holds the existing polling loop, and awaitEngine delegates to it, so callers of engine() and awaitEngine see the same behaviour. The failure message now starts with the tag name instead of "engine". For the engine tag that reads the same as before. In ExtensionsTest I drop the private helper along with its ArrayList and ShadowLog imports, and call TestApp.log for "AdColony" and "FirebaseAnalytics". In StartTest the hand loop becomes one awaitLog call. That also gains looper idling and a readable failure message.

Matching stays an exact contains on the message string, the same as the equals-based stream checks it replaces. The existing ExtensionsTest and StartTest assertions are what pin this down. Other test files probably still hold their own log loops and should be checked for the same swap.